The JSON adapter for the Sentry user model still uses the opaque `StringHelper` and `v20` for its string-building and empty-annotations references. These should move to the clearer names the rest of the adapters are adopting. The goal is a consistent, readable codebase with unchanged serialization behaviour.

Right now `SentryEventModel_UserModelJsonAdapter` asks the factory for its string adapter using `v20.a` as the annotation set, keyed on "consentStatus". It builds its `toString` text through `StringHelper.build` with a length hint of 48. Neither name says what it is. The sibling adapters for ModulesModel, TagsModel and SessionActivity, plus the ad-network config adapter, are all being moved together. They now use Kotlin's `EmptySet.INSTANCE` for "no qualifiers" and `TextBuilders.buildString` for the string builder. This file has to match them, or it will keep referring to names the others no longer use.

This is a rename, not a behaviour change. The factory call still passes `String.class` and "consentStatus", and `toString` keeps the same length hint and literal. I am not touching the read/write bodies. Other callers of `v20` or `StringHelper` elsewhere still need a look. A test should check that `toString` returns "GeneratedJsonAdapter(SentryEventModel.UserModel)", and that a round trip through the user model, including an empty object, gives the same result as before.